The `TypeEqualityComparator` class no longer builds against the rest of the code. Several of its branches refer to members and types in forms that the surrounding code does not accept. It uses generic classes without type arguments and compares a value against the `EmptyReceiver` type name rather than against its singleton. It also reads `model` from `Component` and calls `ClassUtil.typeOf`, and neither matches the current API. I want the comparator to compile again and to keep its existing matching rules for every kind, so the modules that use it for change detection keep working.

`isEqual` switches on `kind` and applies a different matching rule in each branch. Kind 0 passes both values to `NetworkMonitor.sameNetwork` after casting them to `OptionalValue2`. Many branches share a timeout shape: when the first value is a `BaseDialog`, the second must also be one. When the first is an `EmptyReceiver`, the branch returns `timeout2 == EmptyReceiver`. Any other first value throws `InvalidStateException`. Kind 7 casts both values to `TypedPair`, takes each `first` as a `Component` and compares `model.fileRef`. Kinds 10, 11 and the `ResultStage` branch compare the runtime classes of the two values through `ClassUtil.typeOf`.

These references are probably what breaks compilation. `OptionalValue2` and `TypedPair` are generic, and Kotlin does not accept a bare generic class name as a cast target, so both casts need star projections. Writing `EmptyReceiver` on its own as an expression only works for a Kotlin object. Since I compare against `EmptyReceiver.INSTANCE`, the type most likely exposes its single value through that field, so a bare reference is either rejected or compares against the wrong thing. The `Component` member I need is `item`, not `model`, and the `ClassUtil` helper is `classOf`, not `typeOf`. I still need to confirm both names against those two classes.

I considered leaving the casts loose and suppressing warnings, or changing the EmptyReceiver check to an `is` test. I prefer `<*>` because it makes no claim about the element types and avoids an unchecked cast. The branches never read anything typed from the containers anyway: kind 7 casts `first` to `Component` explicitly. Comparing against `EmptyReceiver.INSTANCE` keeps the current meaning, which is equality with the one empty value. An `is` check would also accept any other instance or subclass, which changes the rule. The same reasoning applies to `classOf`: I swap in the correct name and keep the comparison of the two results as it is.

Behaviour has to stay the same in the edge cases. The timeout branches must still throw when the first value is neither a `BaseDialog` nor an `EmptyReceiver`. Kind 7 must still compare only the first element of each pair, as its comment says, and ignore the second. In the descriptor branch, `SpecA`, `WithSelectedCustomAction` and `SpecC` keep their existing rule. Only the `DescriptorSubtype` path changes, and only in the name of the class helper. A `BaseConfigHolder` in the `ResultStage` branch must keep never matching, even against itself. I only correct the two comments that mention `typeOf`, so they name the helper that is actually called.

Other files around this one are changing at the same time. These include the `NetworkMonitor` tests, the scheduler type that the account loader is built with, and the preference editor calls in `OnboardingStateMapper`. I still need to check that `sameNetwork` accepts `OptionalValue2<*>` on both sides. I also need to check that every caller that builds this comparator with a given `kind` still compiles once the names above are settled.

A test should pin down one outcome per changed rule. Two `TypedPair`s whose first `Component`s share a `fileRef` must be equal even when their second elements differ. `EmptyReceiver.INSTANCE` compared with itself must return true, and compared with a `BaseDialog` it must return false. A first value of an unrelated type must throw `InvalidStateException`. The class-based branches should return true for two instances of the same runtime class and false for two instances of different classes. Kind 0 should agree with `NetworkMonitor.sameNetwork` for a present value and an empty one.